The render hooks in CTBVRenderHooks pass raw integers to OpenGL calls: 770 and 771 to the blend function, and 7 as the draw mode when a buffer is started. Readers have to look these numbers up to know what blending or primitive is meant, which makes the code hard to check and easy to get wrong. The calls should say what they mean, and rendering must not change.

Today the selection outline code calls GL11.glBlendFunc(770, 771), and the circle-drawing code starts its BufferBuilder with mode 7 and DefaultVertexFormats.field_181707_g. The values are correct. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending. 7 is GL_QUADS, and that fits the comment about one quad with four vertices spanning texture coordinates 0 to 1. The only problem is that nobody can tell this without a reference table. The fix is to put in the GL11 constants, which the file already uses for GL_DEPTH_TEST, GL_BLEND and GL_TEXTURE_2D. That keeps the style consistent and adds no import.

A local named constant or a helper would only add indirection over names LWJGL already provides. The compiled values are the same, so behaviour cannot change. The unclear func_ method names on Tessellator and BufferBuilder are a separate matter and I leave them alone. No other files need edits. A test would only need to confirm that the outline and the circle still render translucent as before, which a quick in-game visual check covers. Other places in the project may still pass literal GL numbers, and they could be worth a look later.